The crash-submission code in the crash reporter carries clutter that makes it harder to read than it needs to be. It has a string temporary that is written but never needed, a redundant `Integer.valueOf` around the call-way value before the switch, explicit `(Long) null` casts when clearing the last report time, and a local that exists only to be passed once to the HTTP post. I want this tidied into plainer code, with no change to what gets reported, how it is sent, or when.

Today `submitRecord` declares `data` as an empty string, fills it in each switch branch, and passes it straight to `metaData.setData`. It never reads `data` anywhere else, so the branches can pass the result of `CrashFile.toExceptionData` or `CrashFile.toSubmitData` directly. The switch wraps `crashInfo.getCallWay()` in `Integer.valueOf`. Because the cases are the int labels 11 and 10, `getCallWay` probably already returns an int or Integer, so the wrapper only boxes a value the switch then unboxes. I'll confirm the return type. If it is a String, dropping the wrapper won't compile. Any other call-way value still matches neither case and leaves the type unset, as it does now.

The three `DeviceUtil.setLastTime((Long) null)` calls use a cast that matters only if `setLastTime` has an overload that makes a bare `null` ambiguous. Before I drop the cast, I need to check the overloads of `DeviceUtil.setLastTime`. If there is exactly one reference-typed parameter, a plain `null` resolves the same way. Otherwise the call fails to compile or binds to a different method.

Inlining `reportPickType` moves the `SettingUtil.getReportPickType(context)` call into the argument list of `HttpClient.post`. Java evaluates arguments left to right, so it now runs after `NetworkUtil.getUrl` and `array.toString()` where it used to run before them. That reordering is probably harmless, but I should check that neither call depends on the other's side effects. A test should pin down that call way 11 yields type "exception" and call way 10 yields type "submit", each with the same data string as before. It should also check that the post still receives the "submore" argument and the configured pick type.